When no ad has been loaded yet, `SdkAdLoader.getData()` returns null. Callers that compare two ads side by side, or read the price or id from whatever they get back, then hit null. With nothing loaded they should get an empty data object with unset fields instead of nothing.

Right now `getData()` takes `cachedLoader`, or failing that the worker's loader. If neither exists it returns null; otherwise it builds an `AdData` and fills in the ad, the session id as track id, the position id and so on. A comparison flow such as the one used to pick the better of two ads probably asks both loaders for their data before either has finished. Any caller that dereferences the result then crashes or has to add its own null checks.

I'd rather fix the contract at its source than guard every caller. So I'll create the `AdData` first and return it unfilled when there is no loader. The javadoc changes to say the fields are empty rather than the whole result being null. Callers that currently check for null still need a look, since that check will no longer catch the no-ad case. They probably need to test an unset field instead, or tolerate an empty ad. A test should pin two things: with no loader, a non-null `AdData` with nothing set; with a loaded ad, the fields filled exactly as before.